With the current Cobblemon battle screen, keyboard and gamepad navigation draws its highlight, and clicks, in the wrong place on the general actions (Fight, Bag, Switch, Run). The frame is too small and sits off the real buttons. Navigation also breaks on Cobblemon's move tile API. Back/B only returns from the moves page, so a player who opens Run in a trainer battle and lands on the forfeit confirmation, or any other sub-page, cannot leave it without a mouse. The highlight should frame the real tiles on both pages, and Back should return to the general actions from any other page.

Right now the general-action rectangle is rebuilt by hand. The code takes a fixed 71×23 button size and reads `OPTION_ROOT_X`, `OPTION_VERTICAL_OFFSET` and the two spacing fields from `BattleGUI` by reflection. If that fails, it falls back to defaults. It then places the row and column, taken from the selected tile, using the scaled screen height. In the current screen the Fight tile sits at 12,155 and is 90 wide, so the guessed 71-wide frame at the old spot misses. Because the cursor moves the mouse to the middle of that rectangle and clicks there, a wrong rectangle can mean a wrong or missed click, not only a cosmetic glitch. The move page reads `tile.x`, `tile.y` and `MoveTile.WIDTH/HEIGHT`. Cobblemon now offers `getX()`/`getY()` on `MoveTile` and `MOVE_WIDTH`/`MOVE_HEIGHT` on `BattleMoveSelection` for this.

I could keep the reflection and just update the constants and defaults, but that only pins one layout until the next tweak. `BattleGeneralActionSelection` exposes its tiles through `getTiles()`, as `BattleOptionTile` objects with `getX()`, `getY()` and `OPTION_WIDTH`/`OPTION_HEIGHT`. Reading the real tile the cursor points at is exact, and it mirrors how the move page already works. With that, the size constants, the screen-height arithmetic and the `getStaticInt` helper all go away. The move tile's coordinates come back as non-int, so I cast them to int for the rect.

Bounds checking is also uneven. Movement is clamped against the tile count only on the move page, and on the action page it assumes four tiles. I want one helper that says how many tiles the current page has: the move tile count, the general tile count, or 0 for anything else. The arrow handling and the rect lookup can both use it. On a page with 0 tiles every move reverts and no rectangle is produced, so no highlight is drawn. That seems right for bag, switch or forfeit pages the cursor doesn't know. If the general page ever shows fewer than four options, the cursor also can't land on a missing one.

For Back, the condition becomes "not the general action page" instead of "is the move page". That covers the forfeit confirmation and the other sub-pages. One thing still needs a look: whether `getCurrentActionSelection()` can be null while the GUI is open. If it can, the negated instanceof is true and `changeActionSelection(null)` would fire, which is probably harmless but should be checked.

While I'm here I'll replace the pattern-matching instanceof forms with explicit casts throughout, and write the rising-edge booleans out one per line. `isMouseHoveringAnyMoveTile` can reuse `isMovesSelectionActive` instead of repeating the check. The javadoc gets a note that Back works from any other page.

The test should move from a wild battle to an NPC battle, so Run leads to the forfeit confirmation. It should pin Run framed at 105,184 and Fight at 12,155, both 90 wide. Thunder Wave should be framed through the new getters and `MOVE_WIDTH`. It should also check that Down, Right and Return open `ForfeitConfirmationSelection`, and that BackSpace then returns to `BattleGeneralActionSelection`. The existing checks stay: navigation off means no highlight at the new Fight position, and only the one move response is recorded.